KeyController still asks MainCanvas for the game action of each key it is pressed or released with. The game now draws and takes keys on GameCanvas, and other code asks GameCanvas. Slot control should read game actions from that canvas too, so it agrees with the rest of the game.

Today pressKey and releaseKey in KeyController turn the key code into a game action through MainCanvas.getInstance().getGameAction. They then test it against 2, which they treat as left, alongside the configured leftKey. Elsewhere the game has moved to GameCanvas: PlayerControl asks GameCanvas.getInstance() for the FIRE action, and Widget2 takes its view size from GameCanvas. The test harness also presses keys on GameCanvas directly. Leaving KeyController on MainCanvas means it asks a different canvas than the one the keys arrive on. That may mean a different mapping, or no instance at all if MainCanvas is gone or never created.

The fix is to ask GameCanvas in both methods. The held-flag logic stays exactly as it is: a repeated press of a held direction is ignored, and the release rules for left and right are unchanged. Any other remaining MainCanvas callers probably need the same switch, and I still need to check for them. A test should press and release the left key through the game canvas and check that one move is sent, that a repeat press sends nothing more, and that release clears the held state.